The EMS home screen's per-section machine bars do not reflect the data well. Sections should be ordered with the section having the most machines first. The largest section's bar should span its whole row, and every other bar should be sized in proportion to it. Each row's percentage should give that section's share of all machines. This lets a user see at a glance where the equipment is concentrated.

On the EMS home page, `ems_home_machine_num` shows the total machine count. The `ems_home_rv` list shows one row per section, with `item_ems_home_section`, `item_ems_home_percent` and an `item_ems_home_machineBar`. What I want is this: rows sorted by machine count, descending; the percent is each section's share of the total; and the bar's `progress` is scaled so the largest section fills the bar's width while the others scale relative to that maximum. It should not be scaled against the total. With two machines in 装配车间 and one each in 注塑车间 and 加工车间, that gives 50/25/25 percent and bar fractions of 1, 0.5 and 0.5. If sizing were by share of total, the top bar would reach only half the row, and that wastes space. The bars animate, so any check on them has to wait until the animation finishes. I also need to settle how ties are ordered. The expected order puts 注塑车间 before 加工车间, which is probably the existing section order, so the sort has to be stable.

In the test I add two machines of a new section to the fake server and reopen the home screen. I wait for the count to reach 4, then assert the section and percent columns. Next I idle the main looper for two seconds and compare each bar's `progress` against its width. At the end I remove the added records so later tests see the original data.